AcStatus keeps each air conditioner's network address in a field and accessors named "password". Every caller treats that value as the device IP, so the name misleads anyone reading the code. The field and accessors should be named after what they hold, the IP, everywhere they are used.

In DeviceToggleCallback.onToggle, getPassword() is the key for the lookup in the device map. It is also the key removed from the session map when the send fails with a NullPointerException. The same value is the room-map key in RoomBroadcastHandler, the address handed to SocketClient, and the "ip" extra for SocketService. FrameParser fills it from the frame's source address or from IP bytes inside the frame. It has never held a password. One of the comments already says the entries are stored by the AC's IP address, while the code calls getPassword().

I am renaming the field to ip and the accessors to getIp()/setIp() in AcStatus. Keeping the old names with a comment would leave the confusion in place. Because the getter goes away, every caller has to move at once or the build breaks. That covers the handlers, both turn-on/turn-off-all listeners, ConnectClickListener, RoomInfoActivity, FrameParser and UnitLinkTest. The comments that mention getPassword() need updating too. Behaviour should not change, since the keys and values are identical. The existing UnitLinkTest, keyed by getPassword(), should still pass once it is keyed by getIp().